The static field `OzCommunicator.sessionData` holds the chat composer that is open right now, but its name suggests general session state. Code that checks which channel is on screen is hard to read, and the name is easy to misuse. It should be renamed to say what it means. Behaviour should not change, and every reader should be updated.

The field is typed `MessageComposer`. MessageComposer sets it to itself when it builds its screen and clears it on cancel or contact delete. RecordEditor and the OzCommunicator reset clear it as well. Here, the message handler reads it to work out `isViewActive`: it is non-null, and its `path` equals the channel. When the view is active, the message line is written straight into it. The repaint branch also checks it. The name `sessionData` hides all of this. It is easy to confuse with `session` on OzCommunicator. So I'm renaming it to `openChat` rather than adding an accessor or wrapper, which would be more churn for a purely naming problem.

While I'm in the repaint branch, the cast `(MessageComposer)` is redundant, because the field already has that type, so I'm dropping it. The instanceof check still guards null, so the inner null check stays harmless. Every writer and reader has to move with the rename: RecordEditor, ImSession, MessageComposer, and the ContactJobsTest, which looks the field up by its string name. That lookup fails at runtime rather than at compile time, so the test should still find the open composer whose `path` is "carol".